When ads are turned on, the player page needs to load the ads script and fetch ad resources. Right now those requests can fail: protocol-relative URLs do not resolve from the locally served page, and cross-origin responses get blocked. Ads should load in the embedded view.

ValsaFenView currently builds its PlayerWebViewImpl with a ChainedWebResourceInterceptor that holds a single AssetWebInterceptor. That interceptor serves the player HTML from PlayerHtmlBuilder under PAGE_URL, and every other request goes out unhandled. With ads on, the page pulls in ima3.js and VAST and other ad resources. From a page served this way, "//host/..." references probably do not resolve to https. Ad responses may also lack CORS headers that allow our page origin. Either problem breaks ad loading.

My fix is to add two interceptors after the asset one in the chain: ProtocolRelativeUrlInterceptor and CorsInterceptor. I keep them separate, each doing one job, and I don't grow AssetWebInterceptor. Order matters. The asset interceptor must still answer PAGE_URL first, so the others only see outside requests. I still need to check how the chain picks a winner when more than one interceptor could handle a request. The AdsTest setup passes its own interceptor, so the tests should cover the interceptors directly. They should check URL rewriting for a protocol-relative URL and the CORS headers on a cross-origin response.